Network callbacks crash with a NullPointerException if the screen has already gone when a Moderate request finishes. This happens for both the error path and the success path. The wanted behaviour is that a missing view is skipped quietly. Error toasts should still appear.

ModerateCallback dereferences presenter.view directly in both showError and onSuccess. Its class comment even states that the view must be non-null. When the user leaves the screen before the response arrives, the presenter's view is probably cleared on detach, so hideLoading or showModerate throws. The same pattern runs through PointPresenter's inline observers and many sibling callbacks, such as EmptyLiveCallback, EventInfoRefreshCallback and LoginInfoCallback. I'm fixing them all consistently.

I'll guard each group of view calls with a single null check on presenter.view. AppHelper.showErrorToast stays outside the guard, because it doesn't depend on the view and the user should still learn of a failure. I'm not cancelling subscriptions on detach: that would need lifecycle plumbing across every presenter, while a local guard is small and matches the fix in the other callbacks. I'll update the class comment to say a view that has gone is skipped.

A test should detach the view and then invoke both methods. It should check that no exception is thrown and that the toast still fires on error.